The comment adapters and a few nearby helpers are hard to read. They are full of redundant casts to CharSequence and DatasBean. They copy fields into temporary locals that serve no purpose. Some strings are built with a manual StringBuilder. This noise hides what each bind step does and makes later edits risky. I want these spots tidied so they read as plain Java, in the reply list adapter and its siblings. Nothing visible may change: each row must show exactly the same text, icons and counts as today, including the fallback cases when data is null.

In the reply adapter, getItemCount copies this.list into a local temp before a null check and size call. onBindViewHolder casts the result of this.list.get(position) to DatasBean even though the list is already typed as a DatasBean list. Every setText call wraps a String in a (CharSequence) cast. The reply time is built with new StringBuilder().append("").append(time).toString(). None of this changes behaviour; it only hides the logic. The cause is plain verbosity. The casts are no-ops because String already is a CharSequence and the list is generic.

My approach is to rewrite each expression as its direct equivalent. The time text becomes "" plus the conditional expression, which has the same semantics. Concatenation goes through String.valueOf, so a null time still renders as "null", exactly as StringBuilder.append(null) does. That edge case is easy to break by switching to something like Objects.toString with a default, so I keep concatenation. For the zan count I keep String.valueOf over a boxed Integer-or-null. That still yields "null" for a null bean, since the upCount-zero check lets a null bean fall through to this branch. Rewriting it to the int overload could throw or alter the output, so I leave the expression as is and only drop the cast. The null checks on each view getter and the 赞 fallback stay the same.

The same cleanup applies to the sibling CommentListAdapter, including its 回复 reply-count branch. The other places where I remove an unneeded cast or local get the same treatment: MineBottomMenuAdapter's Object-typed menu entry and inflater local, and the ShareHelper2 client local and variable name. Tests should pin the rendered strings: upCount 0 shows 赞, upCount 5 shows "5", a null list gives an item count of 0, and a null time shows "null".